The generated destination specs, including `CartScreenDestination`, are hard to read and fragile. Their `Content()` bodies call helpers with unclear names (`F0()`, `W()`, `b(...)`). They fetch dependencies by class and then cast the result by hand, so a wrong or missing entry only shows up as a runtime cast failure. They also build result recipients by passing a destination class and a scope object positionally. I want these call sites to read clearly and to resolve dependencies and result recipients in a type-checked way, with the same screens and the same result wiring as today.

Right now `CartScreenDestination.Content()` gets a container from `F0()`. It pulls the `AppNavigator` out with `dependencies.b(AppNavigator::class) as AppNavigator`, and it builds six result recipients. Each recipient is built as `resultRecipient(W(), SomeDestination::class, navType)` using the `result` package import. The names `F0`, `W` and `b` say nothing about what they do. The `as` cast hides type mismatches until the screen runs. The sibling destinations, such as order detail, skin and development, and products search, follow the same pattern, and a comment in one of them notes that those casts fail at runtime.

I plan to switch to the library's receiver-scoped, reified form. I'll import `resultRecipient` from the `scope` package and call it as `resultRecipient<Destination, _>(navType)` inside the `DestinationScope`. The scope then comes from the receiver instead of an explicit `W()` argument, and the result type is inferred from the nav type. For dependencies I'll call `buildDependencies()` and use `require<AppNavigator>()` from `com.ramcosta.composedestinations.navigation`. That keeps the lookup generic and removes the hand-written cast. I'm not keeping a thin wrapper around the old helpers, because that would keep the class-literal-plus-cast pattern the task wants gone. A lookup that can't find the type probably still fails at runtime, but it should fail at the lookup rather than as a cast error.

Each recipient must stay paired with the same destination and nav type as before. That covers the options sheet, the quantity sheet, the cart products, delete-all, misc and checkout-main recipients, and each must keep its matching `ResultNavTypes` factory. The two trailing positional `null`s passed to `cartNavigation` stay as they are, because the comment says they are always null. The same conversion has to happen in the other destination files. Where those files use the opaque `a9.b_2.a` style, it should become the named bottom-sheet style, `DestinationStyleBottomSheet`. I also need to check that nothing else in the project still imports the old `result.resultRecipient`.

A test should check that opening the cart destination gives `cartNavigation` the container's `AppNavigator`. It should also check that a result sent from each of the six destinations reaches the matching recipient, decoded with the right nav type, and that a result from one destination never reaches another's recipient.